The convenience inflate and bind overloads of the filter and amenities binding classes (FSearchFiltersBinding and its siblings) should use the app's default data binding component, as DataBindingUtil does. Today they pass null. They also read an internal mapper field they never use. Callers who set a default component should get it automatically, without choosing the component-taking overload.

Right now the short overloads of FSearchFiltersBinding, the three-argument and one-argument inflate and the single-argument bind, each read DataBindingUtil.sMapper into a local variable that nothing uses. They then delegate to the component-taking overload with null. The comment in the three-argument inflate says a null component means the default one gets used. That only holds if something further down fills it in, and here the binding class does not do it itself. I want to pass DataBindingUtil.getDefaultComponent() explicitly and drop the unused sMapper read. That removes the reach into a package-level field and makes the delegation say what it means. The comment about "a null binding component" no longer matches the code and should probably be reworded. I'm not adding null-handling inside the four-argument overloads, because the other bindings delegate the same way and a change there would spread further.

The same edit has to go into IBedsFilterBinding, IBathsFilterBinding, IAdvancedFilterBinding, IAdditionalFilterBinding, FAmenitiesBinding and the remaining bindings, so all of them stay consistent. If no default component is set, getDefaultComponent() probably returns null, so behaviour matches today. A test should set a default component, then call inflate(inflater) and bind(view) and check that the component reaches the binding. It should also cover the case with no default set.